The alarms table can throw exceptions while rendering. Looking up the entity for a padding row past the end of the index array fails. So does showing the node-config column for an alarm whose entity has no meta light NE. Both cases should show an empty cell instead of breaking the table.

Right now getEntityAt returns null only when container is null or indexes[row] is at or past the alarm count. It indexes the array first, so a row at or beyond indexes.length throws before the count check runs. The NODECONFIG_IDX case of the value lookup calls getMetaLightNE().getSystemParams().getNodeConfig() directly, so an entity without an NE throws a NullPointerException. I'll add a row < indexes.length check before the array access, since && short-circuits and the existing null-for-padding contract then covers both kinds of padding row. I'll also return null when getMetaLightNE() is null, so the cell renders blank, which matches how padding rows already read. Rebuilding indexes to match the row count would be a larger change than the symptom needs.

The other AlarmsSortableTableModel variants have the same two spots and need the same guards. I'll update the comments. Tests should cover a row index equal to indexes.length returning null, an in-range row still resolving its entity, and the node-config column returning null for an entity whose NE is null.